FormableMask still pulls its logger holder and bitmap type from the old packages (AppSupport in app.core, Bitmap2 in graphics). Those homes have moved across the codebase, so this class should use the current holder and bitmap location and compile again alongside the rest.

Right now FormableMask imports app.core.AppSupport and graphics.Bitmap2. When writing a mask with PngWriter.writePng fails, the catch reports the error through AppSupport.platformConfig.error with the tag "FormableMask" and the file path, then returns false. The pixmap is disposed in the finally block either way. The other classes in this migration now get platformConfig from app.core.Budget, and they import Bitmap2 from app.graphics. So this file's references are stale and probably no longer resolve.

The fix is mechanical. I swap the two imports and rename the single platformConfig call site. The message text, the return values and the dispose in finally stay exactly as they are. The Gdx2DPixmap, GameFile and PngWriter imports stay as they are too. I still need to check the rest of this file for any other AppSupport reference outside these hunks. A test should force writePng to throw, then check that the method returns false, that one error is logged under the "FormableMask" tag, and that the pixmap is still disposed.